The GetBestUserVideoRsp builder and its sibling response builders do not compile against the Wire runtime. They import and extend a `Message$Builder` type, and they copy the video list through a `copyOf` helper on the message class. Both need to resolve so the protocol classes build. The builder should keep taking its own copy of the message's list.

Right now GetBestUserVideoRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. It fills `video_list` with `GetBestUserVideoRsp.copyOf(message.video_list)`. The supertype is a nested class, so the compiler wants the import to be `Message` and the supertype written as `Message.Builder<GetBestUserVideoRsp>`. The `copyOf` call probably depends on a helper that doesn't resolve here either. I'm not relying on a static helper on the message. Instead I copy inline: null stays null, and anything else becomes a new `java.util.ArrayList` of the same elements. That keeps the builder's list separate from the message's, and it keeps the null case, which matters because the Javadoc lists video_list as required.

The same problem shows up in the other herotimerecommendsvr, herotimesvr and videoapprecommendsvr response builders, so I'm applying the same two edits to each of them. A test should check three things: a builder made from a message holds a distinct list with equal contents, changing that list leaves the source message alone, and a null list stays null.